The base fragment that handles activity results for adding a card needs updating. After the Stripe SDK's setup confirmation returns to the screen, finishing the card setup should go through the shared redirect handling. The fragment should also reach its view model through the accessor the base fragment now provides.

Today `onActivityResult` in `ActivityResultViewModel` calls the super method. It then calls `getViewModel().apply { ... }` and launches work in `viewModelScope` on `Dispatchers.IO`. From there the loader and message events are posted with `postValue`. Elsewhere, code now reaches the view model through a `viewModel` property (for example `viewModel.onShown()` on the favourites list fragment). So I switch to `viewModel.apply`, which probably matches what `BaseComposeFragment` exposes now. That needs a look there before I commit to it.

I also import `redirect.handleRedirect`. It is a suspend extension on `PaymentMethodRepository` that passes `paymentMethodId`, `requestCode` and `data` to `onConfirmSetupResult` and returns a `UiState`. I use it rather than calling `onConfirmSetupResult` directly so the redirect step has one named entry point. Both `paymentMethodId` and `data` are nullable, so the handling must cope with a missing intent or id. Because the work runs on IO, the UI updates must keep using `postValue`. A test should check that a setup result reaches the repository with the same request code and intent, and that the resulting state is posted.